The settings presenter stays subscribed to the user event bus for its whole lifetime, so it keeps receiving events while no view is attached. Loading user data also triggers the location toggle's change handling. Events should reach it only while attached, and loading should set the toggle without side effects.

Right now the SettingsPresenter constructor registers the instance on UserEvents.bus, and nothing ever unregisters it. The presenter keeps getting user events after detach, when there may be no view, and the bus probably holds a reference to it indefinitely. The cleaner fix is to tie the subscription to the same lifecycle already used for the UserManager listener: register on the bus in attach, after super.attach and addListener, and unregister in detach before removeListener and super.detach. I leave the UserEvents.INSTANCE access in the constructor, since that may be needed to initialize the bus. Re-attaching after detach then registers again cleanly. Whether the bus tolerates unregister from an unregistered instance still needs a look, in case detach can run without attach.

Separately, when user data loads I call setLocationChecked, which probably fires the switch's change listener and writes the setting back. I switch to a silent setter on the view, which the view needs to provide. Tests should check that no events arrive after detach and that loading a user does not trigger a location update.